Several activities are full of redundant float casts, such as `(float) 1.0` for correction factors and casts on values that are already floats in volume math. They add noise and make the volume calculations harder to read. The cleanup should leave behaviour exactly as it is.

In this activity, onCreate computes `volume` by dividing `actualVolume` by `maxVolume`. The comment says both are floats, and `maxVolume` is declared float, so the `(float)` cast on `actualVolume` adds nothing. Once `maxVolume` is a float the division is floating-point anyway, so 7 of 15 still gives about 0.47. The three correction fields use `(float) 1.0`, a double literal cast down. Writing `1.0f` says the same thing directly. Neither edit changes a value.

I could go further and restructure the volume math. I'm keeping this a pure literal and cast cleanup so every result is provably identical. The same correction-field pattern and the ALARM_VOLUME percentage casts in the history and file activities get the same treatment. In each of those, one operand stays float or double, so integer division cannot sneak in. There is no new behaviour for a test to pin down. The build and the existing volume results, for example 50 giving 0.5, should stay the same.